The solar terms screen takes its year only from the launching intent. When the activity is recreated after a configuration change or process death, the year it had is not kept. It should come back on the same year, and not lose its place or show the missing-year error and close.

Right now onCreate reads `year` from the intent extras with a default of -1. If `year` is still -1, the user sees an error and the screen closes. Nothing writes `year` into the saved state, so on recreation its only source is the intent. If anything changes `year` after launch, probably year navigation, that value is lost. I want a bundle-backed source of truth. I'll override onSaveInstanceState to put `year` under the existing YEAR_KEY. In onCreate, after the intent read, I'll let savedInstanceState override it, using the intent value as the default so a bundle without the key changes nothing.

Reading the saved state before the -1 check keeps the error path the same for a genuinely missing year. I could have moved the year into the ViewModel, but this is smaller and also covers process death. A test should recreate the activity after changing the year and assert the same year is shown, and also check that a launch without the extra still closes.